On the work progress screen, a project with several construction reports (the "uti-24" dock has six) shows the wrong process rows once the list is scrolled. A card that comes back into view still carries the process-log rows of whatever report it showed before, stacked with the current report's rows, so counts and descriptions no longer match the report. Each card should show exactly its own report's process rows followed by its total row, however the list has been scrolled. Otherwise users read progress figures that belong to another report.

WorkProgressDataAdapter binds each ReportBean into a recycled holder and fills the ll_prccess_log LinearLayout with one child per process item, plus a total row. It never clears that container first. When RecyclerView hands back a view that already showed another report, the new rows are appended to the old ones. The existing single-row test only checks the first card on a fresh screen, so it never meets a recycled view.

The fix is to call removeAllViews() on llProccessLog right after fetching it in the bind. That is before any rows are added, so every bind starts from empty. I could instead reuse existing children and hide the extras. That saves inflation but means keeping child count and visibility in sync, which is easy to get wrong. A report with fewer items than the previous one would leave stale rows visible. Clearing is simpler, and a handful of rows per card costs little. Other views on the card, such as the picture slots and tv_log_picture_more, are probably set on every bind anyway, but that still needs a look.

The test in CaseDrillDownTest loads the six-report "uti-24" dock and scrolls to the last position. It then walks back up to position 0, scrolling to each card in turn, so recycled views are bound again. For each card it asserts that the container's child count is the report's getItemList().size() + 1. It also checks that the first child's tv_full_info matches the report's first item's getFullInfo(). Together these catch both leftover rows and rows from the wrong report.